The boarding pass details screen passes raw integers to setVisibility (0 and 8) when showing or hiding the tab layout and the bag-tag check-in button. This makes the code hard to read. It should use the named Android visibility constants, matching the other screens being cleaned up the same way.

In BoardingPassDetailsFragment, the tab layout toggle calls setVisibility(0) on one path and setVisibility(8) on the other. The bridaViaButton is set to 0 before its text and click listener are assigned. These literals are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the tabs either show or collapse without keeping space. Several adapters and a presenter carry the same literals, and some have comments explaining them. I'm replacing the numbers in the calls everywhere and dropping the mapping from most of those comments, because the constant names make it redundant.

The constants have the same values, so behaviour doesn't change. Both tab branches still set a state, and the early return stays. The file probably needs an import of android.view.View if it doesn't already have one; I need to check that. A lint rule that flags raw visibility ints would be the best guard. Otherwise, a UI test only needs to confirm that the tabs and the bag-tag button still appear and hide as before.